POST requests to slow endpoints fail with a read timeout even though the server is still working and would answer. Only the connection attempt should be bounded by the request timeout. Separately, the response reader should stop closing the stream it is given, because the caller owns it.

The POST path applies `requestTimeout` both as the connect timeout and as the read timeout. A server that accepts the connection but needs longer than that to produce a body makes the read throw an IOException, so the call fails. I will drop `setReadTimeout` and keep `setConnectTimeout`. An unreachable host still fails fast, but a slow response is waited for. The catch is that a server which never answers can now block the caller. I should probably check whether other request paths in this class set a read timeout too, so the behaviour is consistent.

`readResponse` wraps the incoming stream in try-with-resources, so it closes a stream it did not open. I will read straight from `is` in a plain try and leave closing to whoever obtained the stream. Each caller then needs a look to confirm it closes the stream or the connection. Otherwise this trades one problem for a leak.

A test should pin down two things. A POST to a server that delays its reply past `requestTimeout` should still get the body. After `readResponse` returns, the passed-in stream should still be open.